The host-call tests in UnityHostCallsTest wait fixed amounts of time (a couple of seconds after init, a few hundred milliseconds after other calls) and then assert. This is slow when things are quick and flaky when they are slow, for example the init result or the customer-service web page arriving late. The tests should wait for the thing they check, up to a time limit, so they pass reliably and finish sooner.

Right now, after NEUnityAdapter.onCreate the test runs env.settle(2000) and hopes the OnInit message has arrived. After the BindAccount common-api call and exit it settles for 300 ms before checking four Unity messages. After the customerService call it settles for another 300 ms and then expects NeWebViewActivity on top. Each of these is a guess about timing. TestEnv now has until(done), which runs the looper in 20 ms steps until a condition holds or the limit is reached, and the other tests are moving to until and awaitActivity, so this file should use them too.

For init I wait until messages("OnInit") is non-empty. But the point of that assertion is that exactly one init result arrives, the channel's and not also the app configuration's, so returning as soon as the first one shows up could miss a second one that comes later. I keep a short settle(500) afterwards so a duplicate still has time to appear and fail the exact-list assertEquals. For the common-api and exit block I wait until unityMessages() has exactly four entries, then keep the existing assertions. For customer service I wait for NeWebViewActivity with awaitActivity and leave the top-screen check in place.